When a call ends while it is being recorded, the saved recording can go missing. The call screen finishes before it is told the recording's uri, so the user never gets the file. The uri should reach the observer immediately when recording stops.

Today stopRecording() releases the MediaRecorder, sets state back to IDLE, and, if the file was saved, publishes it with savedUri.postValue(). postValue defers delivery to a later main-looper pass. The call screen stops recording as the call ends and is about to finish. By the time the posted value would be dispatched, its observer is probably already gone, so the uri is lost. I could make the screen wait or retain the value elsewhere, but the simpler fix is to publish synchronously with setValue. That requires stopRecording() to run on the main thread, and I'll state that in the Javadoc. Callers still need a check that none of them stop from a background thread. The too-short case stays as it is: the file is deleted and nothing is published.

The recorder test currently idles the main looper before reading saved.getValue(). It should now assert the uri right after stopRecording() with no idle, which pins down the synchronous delivery. The Looper import can then go.